The stock refresh scheduler still calls the application's old accessors for the default shared preferences and for the extra delay used when the app is in the background. Those helpers are being renamed across the project, and other classes such as the alert refresher, the user API client and the Prefs wrapper are moving to the new names. The scheduler must move with them so the project builds. The refresh interval, the alert on/off setting and the background scheduling delay should behave exactly as they do today.

Right now the scheduler reads two settings through StockAppApplication.getPreferences(). In the repeating runnable and in scheduleJob it reads the price update interval, stored as a string, defaulting to "300" and passed to Integer.parseInt. In updateRefreshSchedule it reads the alert checkbox, defaulting to true. scheduleJob multiplies the interval by 1000 and adds AppUtils2.getBackgroundRefreshDelay() when MainActivity.isActive is false. It uses the result as both the minimum latency and the override deadline, and requires any network type.

The cause is purely a naming one. The application class now exposes the default preferences as getDefaultPrefs, which AlertRefresher, UserAPIImpl and Prefs already use. The background delay helper in AppUtils2 is now getBackgroundAlertDelay. I could leave an old-named alias in place so the scheduler needn't change. But two names for the same preference store invite drift, and the rest of the codebase is switching outright. So I will update all three preference reads and the delay call here, and leave the keys, defaults and arithmetic alone.

The one thing to check is that getBackgroundAlertDelay returns the same value the old refresh-delay helper did. Otherwise background jobs would fire earlier or later than before, and that still needs a look in AppUtils2. Any other callers of the old names in files I'm not touching here need updating too, or the build breaks. A test should pin down three things. When MainActivity is active, the job latency equals the interval in milliseconds. When it is inactive, the background delay is added. The alert checkbox read in updateRefreshSchedule still defaults to true when unset.